The ad load listener reaches into HighEcpmPoolLoader through opaque synthetic accessors with numeric names to notify listeners and schedule retries. That makes it unclear what happens after a load succeeds or fails. The calls should name their purpose so the flow is readable and easy to maintain.

Today both callbacks in AdLoadListener call HighEcpmPoolLoader.unmarkLoading(owner, positionKey). The success path then calls access$10800(owner, worker.getAdInfo(), positionItem.getAdPositionType()) and access$7300(owner, positionKey). The failure path then calls only access$7300. These static accessors exist only so the listener can reach private members of the loader, and their names say nothing about what they do. From the arguments, access$10800 probably passes the loaded ad info to listeners, and access$7300 probably queues the next attempt for the position. I want to call instance methods on owner with names that say so: notifyListeners and scheduleRetry.

On the loader side, those two methods have to exist and be reachable from this class. That probably means making them package-private, renaming the private methods behind the accessors, and dropping the accessors once nothing else uses them. I still need to check for other callers. The order stays the same: unmark, notify on success, then retry. The StringDecryptor.decrypt("") calls stay as they are. A test should confirm that a successful load notifies once with the ad info and position type and then schedules a retry, and that a failure only unmarks and schedules a retry.